Several files import classes under aliases such as `NavController as NavigationController`, `Util as ReflectionTypes` and `HttpException as HttpErrorException`. These names hide the real types, which makes the code harder to search and read. Imports should use the real class names, and behavior should not change.

In this file, `androidx.navigation.NavController` is imported under the alias `NavigationController`, and `getCyveVel` declares its `navController` parameter with that alias. The alias adds no information. It only makes the type harder to recognize and to find with a search for `NavController`. The same pattern shows up in the support action handler, the Moshi adapters, the search view model and the toolbar controller. I'll drop the aliases across all of them so each file refers to a type by its real name.

The fix here is to import `NavController` directly and change the parameter type to match. The signature resolves to the same class, so callers are unaffected. Before dropping the alias I should check that nothing else in this file is already called `NavController`, since that would clash. Nothing in this file's behavior changes, so no new test is needed. A compile check covers it.